The Papaya handler activity, opened from the main menu's Papaya button or a high-score leaderboard button, should close itself once it has handed off to Papaya. The tests now only check that the activity was started, so a handler that lingers would go unnoticed.

Right now the main menu test taps "PapayaSelected", and the high-scores test taps each "show…Ldrbrd" button. Each then only asserts that the activity returned by Play.runStarted(game) is a WTPapayaHandler. After that they check PPYSocial.lastSocial or PPYSocial.lastLeaderboard. Nothing checks that the handler finishes. A handler that stays open after dispatching to Papaya would probably leave an empty screen on top of the game, and the tests would still pass.

I will keep the started activity in an Activity variable. Then I can assert both the instanceof check and handler.isFinishing() in one assertTrue. That needs an android.app.Activity import in both test classes. The handler itself probably has to call finish() once it dispatches, and Play.runStarted probably has to run the activity's lifecycle so that isFinishing() shows it. Both still need a look. The tests should pin down that every path, whether the social screen or each leaderboard, finishes the handler.